After a reader likes a topic on the detail screen and then switches to the "只看楼主" (only-author) view, the rebuilt topic rows show a stale like count. The view should count the new like. Otherwise the screen contradicts the action the reader just took.

Liking a topic updates the stored likes. The existing test already waits for that and for the hx_like_topic event. Choosing "只看楼主" from the more menu rebuilds the adapter's rows, and the topic row, view type 2 and backed by DetailCommonData, probably gets its like_count from a copy of the topic taken when the detail first loaded, not from the updated state. I want the rebuild to start from the current like state rather than patch the count in the view, because any later rebuild would bring the stale number back.

The test should go right after the like is confirmed. It opens more_btn, picks "只看楼主" and pumps briefly. Then it walks every row of view type 2 and asserts that like_count equals topic("3").likes.size(). The existing unlike step follows, so the test still ends with the unlike.